On the member booking screen, searching from one city to another currently always ends up on the route-selection list. When the destination is a city without a fixed route, such as Guangzhou to Changsha, the user should land on the train list, with a title like "选择路线|广州-长沙|共有…". This lets them still pick a train for that trip.

The existing test fills in the from/to fields and presses Button01. It then checks that ZhanZhanListYD is started with a "选择路线|广州-深圳|共有1种路线" title and one entry in ALL_INFO. Guangzhou–Shenzhen has a matching route, so that path works. A destination with no such route, like Changsha, probably gets routed to the same list screen or shows nothing, because the search handler only knows one target. I want the handler to fall back to the timetable's TrainsList when the pair is not a route-list pair. Reusing the existing timetable screen is simpler than building another list, and it keeps the THE_ACTION_TITLE convention so the title bar stays the same.

The Activity's search handler has to pick its target by result, and that code still needs a look to see exactly where the route lookup happens. In the test I change only R.id.to on the same screen, click again and settle, then take the next started activity. The count of trains depends on data, so I assert only the TrainsList class name and the title prefix "选择路线|广州-长沙|共有", not an exact count.